The camera permission flow in the health-proof screen is very hard to follow. Its helper calls permission utilities through short, unclear names: one overloaded method means "permission already granted", "should show rationale", "target SDK version" or "all results granted" depending only on its argument types, and the rationale callback exposes two methods that do not say which one continues and which one gives up. The flow should read in the permissions library's own named API so that each check and callback says what it does. The behaviour must stay exactly the same.

Today `requestCameraPermission` checks the camera permissions and then does one of three things. It opens the camera at once, or it shows a rationale with a weakly held `PermissionCallback`, or it asks the system with request code 0. `onRequestPermissionsResult` handles code 0 in order. If the target SDK is below 23 and the permission is still missing, it asks again. If the grant results pass, it opens the camera. If no rationale should be shown, it shows the settings dialog. Otherwise it asks again. Every check goes through `b_2.a`, and the callback implements `b.a.a_2` with methods `a()` and `b()`. None of these names says what it means.

The risky part is the overloading. `b_2.a((Context) activity, cameraPermissions)` resolves to the permission-held check only because of the cast. The same call without the cast resolves to the Activity overload, which is the rationale check. `b_2.a(activity)` returns the target SDK as an int, and `b_2.a(grantResults)` verifies the results. So I map each call by its argument types: `hasSelfPermissions`, `shouldShowRequestPermissionRationale`, `getTargetSdkVersion` and `verifyPermissions` on `PermissionUtils`. The callback becomes `PermissionRequest`, with `a()` as `proceed()` and `b()` as `cancel()`. I keep the `Context` casts so overload resolution does not change. I rename rather than wrap the helpers in local methods, because wrappers would hide the library's names behind another layer.

This is not a one-file change. `PermissionHelper` and `LaunchActivity` use the same types, and `LaunchActivity.showPermissionDialog` calls `callback.a()` and `callback.b()`, so both need the same renaming. `HealthProveActivity.showPermissionRationale` probably receives the callback the same way and still needs a look. The network wrappers that chain Rx calls and use okhttp types under similar short names should be moved to readable names too, so the build stays consistent. I leave the request codes, the control flow and the weak-reference handling untouched.

Tests should show that the behaviour is the same:
- With permission already granted, the camera opens.
- With a rationale due, the rationale is shown.
- Otherwise the system request uses code 0.
- On the result path, each of the four branches fires under its condition, including the target-SDK-below-23 branch.
- Both callback methods do nothing once the activity has been collected.